Each tab screen builds its tab titles with its own inline lambda that maps positions to string resources, so the same kind of logic is repeated in several activities. Tab titles should come from one shared place, with each screen keeping its current labels.

Right now `MinePostsListActivity` hands `InstantScrollTabLayoutMediator` a lambda that sets `tab.text` from `getString`. Position 0 gets `interactions_pending`, 1 gets `interactions_acquainted`, and every other position falls through to `notifications_acquainted_tab`. That lambda is the only reason the file imports `R`. `FollowAndFansListActivity` follows the same pattern. I want these mappings owned by a shared strategy object that takes a selector value and the activity as context, instead of being written inline in each `attach()` call.

The selector value I pass here is 29. What it means is unclear from this file, so I still need to check that it selects exactly this three-way mapping, including the fallback for any position past 1. The strategy also has to fit whatever this custom mediator expects as its callback type. Once the lambda is gone I can drop the `R` import, as long as nothing else in the file uses it. A test should attach the mediator and assert each tab's text by position.